The remote screens are unreliable. Each remote page looks up its host activity through a helper that it does not have, and saving a remote that is already stored can crash on newer Android, where a plain text toast has no view. The reminder notification is also never rescheduled when a remote is opened. Opening and saving should work on current Android, and opening any remote should push the reminder out again.

SinotecTvRemote4 calls getLifecycleActivity() in onCreateView, to get the activity's simple name, and again when it builds the "Al Ready Saved" toast. As far as I know, the androidx Fragment it extends offers only getActivity(). I will give the class a small public getLifecycleActivity() that returns getActivity() as a FragmentActivity, and import that type. I prefer this to rewriting every call site because the same calls run through all five remote fragments, and one helper per class keeps the rest of each file untouched. In the duplicate-name branch, the code calls toast.getView().setBackgroundResource(...). On recent Android, getView() returns null for a text toast, so the save path would throw. I will fetch the view once, set the background only when it is non-null, and still show the toast either way. This keeps the custom background on devices that support it.

The scheduleAlarm(View) method already exists and sets an RTC_WAKEUP alarm, but nothing in onCreateView calls it. The intended behaviour is that each opened remote moves the reminder to 23 hours from now, so I will call it right after sameCode(). The same three edits go into SinotecTvRemote1, 2, 3 and 5. A Robolectric test should launch the launcher activity, check that the pager shows the remotes with the first one resumed and its u/m visibility correct, and probably also check that an alarm is pending once a page is created.